When more progress tasks are running than the progress popup shows, closing the visible ones closes the popup. The remaining task is still running but no longer appears anywhere. The popup should instead show that task and stay open until it finishes too.

In ProgressState, the container is rebuilt from the active list on every change. When active is empty, the state disables itself, which closes the modal popup. A tracker that dropped off the display is probably no longer in active, even though it is still in trackerIndex. So once the shown trackers close, active empties and the popup goes away with work still pending. I want the smallest fix at the point that decides to disable: if active is empty, mark every tracker still in trackerIndex active again, then check once more and disable only if nothing came back. I need to confirm that closeTracker removes entries from trackerIndex. Otherwise closed trackers would come back.

The check belongs in SinglePlayerTest. It creates four trackers and closes tasks 1 to 3. It then waits until the state is enabled and a Label reading "Task 0" is present. Finally it closes task0 and expects the state to be disabled.